In the resource properties dialog, renaming a resource does not work properly. On servers without property sheet support, a new name is applied only if the write-cache option also changes. The name that gets stored is the old one rather than the text the user typed. Renaming should apply whatever the user entered, on its own or together with a write-cache change.

Two separate faults break renaming. In the apply path for servers without property sheet support, the `GuiUtil.renameDevice` call sits inside the `isWriteCacheOptionChanged` block. So a rename on its own is silently skipped. Further down, the local `name` comes from `m_xvd.getName().trim()`, but the comment says the stored name should become the trimmed text. Whatever is written back is probably just the old name, so even when `renameDevice` runs it sends `m_xvd.getName()` unchanged.

My fix takes `name` from `txtFldResourceName.getText().trim()`. I also move the rename out of the write-cache block so it runs whenever `isNameChanged` is true. The write-cache step then runs only if `ret == 0` and the option changed, so a failed rename stops further changes rather than returning a later result that hides the error. Tests should cover three cases: a name-only change reaches `renameDevice` with the typed, trimmed name; a write-cache-only change still enables or disables the cache; and a failing rename skips the cache call.